The reminders screen, reached from the chat tab's header, has a likes entry but does not say how many likes the user has received. A user has to open the likes list and count the rows to find out. The likes entry should show the number of likes received, and each like should count separately, so two people liking the same card counts as two. This matters because the count is what tells a user, at a glance, that there is new activity worth opening.

Today the test signs up one other user, has them like the user's card, and checks that the likes list opened from the chat tab's header shows exactly one row. That row names the liker, quotes the card's text and shows "刚刚". Nothing checks the reminders screen itself, which is reached by tapping `header.remind`. Its likes entry, labelled with `R.string.remind_likes`, needs to carry a number, and that number probably has to come from the same reminders data the likes list loads.

The subtle part is what gets counted. If the count is taken from liked cards, or from distinct cards, a single card liked by several people would show 1. So I want the test to have a third user, Brangaine, like the same card as Isolde. The likes list should then show two rows, and the reminders screen should show 2. With only one liker, counting cards and counting likes give the same answer, and the test could not tell them apart. Because the count probably loads asynchronously, the test should wait for it rather than read it at once. The wider change still needs a look at how the reminders screen gets its data, whether a count already comes back with the reminders or has to be derived from them, and what the entry should show when there are no likes.

In the test I find the view whose text is the `remind_likes` string, take its parent as the likes header, and wait until a "2" appears inside that parent. That ties the number to the likes entry and not to some other count on the screen. I also change the list assertion to expect two rows, and I keep the check on Isolde's row, its card text and "刚刚".